The account edit screen picks the text renderer's fonts by passing the system font style flags as if they were font indexes. The two concepts should not be mixed. The screen should select the renderer's plain and bold fonts by index, with no change in how it looks.

When it draws the title row and field labels, the account edit screen calls textRenderer.setFontIndex(0), then with Font.STYLE_PLAIN and later with Font.STYLE_BOLD, next to setBold(false) and setBold(true). setFontIndex takes an index into the renderer's own fonts, not an lcdui style bitmask. The code only works because the MIDP constants happen to be 0 and 1, which probably match the renderer's plain and bold slots. A later change to the renderer's font table, or someone copying the pattern with STYLE_ITALIC, would quietly pick the wrong font.

I will pass the literal indexes 0 and 1, which is the form the screen already uses for its first setFontIndex(0) call. Once those two usages go, the javax.microedition.lcdui.Font import has no remaining users, so I will remove it. The rendered output should stay identical: the same fonts and bold state for the title row and the login label. A visual check of this screen is the meaningful test. It is probably worth checking other screens for the same pattern.